The cart screen still talks to the shop's server over plain http. This covers editing a cart item, loading the cart list and deleting an item, and the cart item image addresses are built with an http prefix too. The rest of the app is moving to https for every request and image, and the cart should match. Otherwise cart operations and thumbnails can fail or behave differently from other screens once the server or platform stops accepting http. The wanted outcome is that every server call and image address on the cart screen uses https, with the same hosts and paths as today.

Today this activity hardcodes full URL literals in each place it reaches the server. There are three POSTs through new HttpUtils().send: the edit call to editGoodsCart.action (with goodsSizeId and goodsColorId), the list call to goodsCartList.action (with usersId from SharePreferenceUtil), and the delete call to goodsCartDel.action (with usersId and cartId). In the list response handler, each cartItem's image URL is built by prepending the server root to the first segment of goodsColor's imgUrl, split on ";". All four start with http. The cart has to move to https along with the other screens, so each of these has to change.

The code suggests an obvious alternative: pull the server root into one shared constant and build every URL from it. I'm not doing that here. The literals are not uniform across the app. This activity and the login screen use the bare host, while product lists, orders, payment, home, search and the person fragment use the www host. Merging them into one base would quietly change which host some calls reach, and that is a separate decision from the scheme. So I keep each literal as it is and change only the scheme. That leaves host, path, the doubled slash after the host and the trailing "?" on the edit URL all exactly as they are now. Keeping the change this narrow makes it easy to check against the rest of the app.

The image prefix is the easy one to miss, because it is not a request the activity sends itself. It is a string handed to whatever loads the thumbnail. If it stays on http while the API calls move, the cart data loads but the pictures might not. Other files also have string-built image URLs, such as displayImage in the home fragment, and those are being updated alongside. Any remaining http literal elsewhere in the project still needs a search.

A test should pin down that the edit, list and delete requests go to https URLs with unchanged paths and parameters. It should also check that a cart item parsed from a list response gets an image URL starting with https plus the first imgUrl segment, and that the onFailure handling for each call still behaves the same.